The data-binding classes override and call framework methods under unclear short names such as D(), t() and l(). This makes them hard to read and hard to match against the binding base class. They should use the proper names for requesting a rebind, checking for pending bindings and running the bindings. Behaviour must not change.

In ItemAreaBinding2, invalidateAll sets mDirtyFlags to 0x4L and then calls D(). The setter that sets 0x2L notifies property 14 and calls super.D(). The class overrides t(), which reports whether mDirtyFlags is non-zero, and l(), which copies the flags under the lock and applies them. From how they are used, these are the base binding's requestRebind, hasPendingBindings and executeBindings. The short names only hide that. I am renaming the overrides and every call site to those names and leaving the flag values and logic untouched.

The sibling bindings follow the same pattern, including ItemCouponBinding2, FragmentWeatherBinding, ChosePlaceImplBinding and others, so they have to move together. Their comments that mention l() should be updated too. The androidx.lifecycle.w casts there become MutableLiveData. The base class still needs a look to confirm these names are declared there. Otherwise the @Override annotations would fail to compile. A test should check that the setter that sets 0x2L marks pending bindings and that executing them clears the dirty flags.